On an article page, the popIn row lists other articles from the site, but tapping one does not show that article in place of the current one. A tap should swap the page's content to the chosen article without opening a new screen, so readers can move between related articles smoothly.

The article page is a RecyclerView of rows, and the popIn row at adapter position 19 holds a nested list of site articles. Each item is bound through a BaseItemBinding whose item carries the title. At present a tap on one of these items probably starts another activity or goes through the generic ItemClickRouter path, rather than reloading the current page. What is wanted is for the detail screen itself to load the tapped article and rebuild its rows. Whatever code handles that tap still needs a look. The tapped bean may carry little more than an id and a link, much like a link handed on from the splash screen, so the reload must fetch the full article from that.

The test pins down two things. First, after the tap no activity is started, so next() is null. Second, scrolling back to position 0 shows the tapped item's title among the row texts. I read the title from the item's binding before the click, so the test does not depend on fixture wording. Using the assertion message texts(rows) makes a failure show what the page actually rendered. This needs an import of BaseItemBinding.